The pull-to-refresh list screens disagree about where the pull mode type lives. Each activity built on BPullRefreshActivity imports PullMode from a different prinetra pulltorefresh package (core, base, mode, RefreshBase and others), so the screens no longer agree on a single type. The app should use the yl pull-to-refresh library's mode everywhere, so the shared base activity and all its subclasses compile against one list widget and one mode type.

In MyCollectActivity the mode comes from com.prinetra.lib.pulltorefresh.core.PullMode. getPullMode returns PullMode.BOTH. After a load, the activity sets PULL_FROM_START when nextUrl is empty or lacks "http". Otherwise it sets BOTH. When the list is empty it sets DISABLED. The base class BPullRefreshActivity is moving to com.yl.lib.pulltorefresh, with LLRefreshListView and PullToRefreshBase.Mode. Its abstract getPullMode and its setPullMode will take that type, so this override has to match or it will not compile. The fix is a like-for-like swap. I import PullToRefreshBase and write PullToRefreshBase.Mode.BOTH, PULL_FROM_START and DISABLED where the old constants were. I use the nested Mode through its outer class, which is the same form the other subclasses use. I considered a local alias or wrapper enum, but that would bring back the split this change is removing.

I need to check that the yl Mode has a DISABLED constant, because this screen is the one that uses it on empty results. The logic stays as it is, including the nextUrl being read twice. The other subclasses need the same swap, and some also need their UserSession or ToastUtils import paths fixed. A test should check that an empty result disables pulling, that a missing next page leaves pull-from-start only, and that a real "http" next URL enables both.